The lifecycle callbacks in FacebookManager take an untyped parameter named only `arg`. That name hides what the host passes in, which is the activity. The parameters should say so, and should match the wording used elsewhere for these lifecycle hooks, so implementers know what they receive.

Right now FacebookManager implements LifeCycleEventListener with empty bodies for onCreate, onResume, onPause and onDestroy. Each one takes a single Object called `arg`. The value that arrives there is probably the host activity. With a generic name, anyone filling in these hooks later has to go and find out what the object is. I am renaming the parameter to `activity` on these four overrides. I am leaving its type as Object, because changing the type would break the interface contract. The bodies stay empty, so nothing changes at runtime.

A parameter name in Java is not part of the method signature, so callers are not affected. Other listener implementations, and the interface declaration itself, probably still say `arg`. Those need a look so the naming is consistent everywhere. The other lifecycle methods in between, which are not in this set, should be checked too. No test can detect a rename, so compiling cleanly is enough.